When a LikeEvent arrives, the goods list on the home shop list screen should reload from its first page. Today it keeps the old page number and end-of-list state. After a refresh, the list can start on a later page or stop loading more. The first page should show again, and scrolling should load the rest as before.

Right now onEvent(LikeEvent) clears shopList and calls getList(). But pageIndex is only ever raised by the scroll listener, and the request sends page_no from pageIndex. After a user has scrolled, the refetch asks for whatever page they reached, not page 1. If the list had already hit the end, isEnd stays true, and the scroll listener probably won't request anything more. The adapter also isn't told about the cleared data until the response comes back, so the old items stay visible meanwhile.

The handler should reset pageIndex to 1 and isEnd to false before fetching, and call adapter.notifyDataSetChanged() right after clearing. That way the grid drops the goods at once. I'll update the comment on pageIndex to say it can go back to 1.

A test should scroll to the end, post a LikeEvent, and check three things. The grid should drop to just its two extra non-goods entries. Page 1 should load again, with the first item first. Scrolling should fetch the remaining goods again.